The tab adapter's item lookup stores each new fragment in a one-use local variable (tab1 through tab7) and then returns it. This adds noise to a simple mapping from position to fragment. I want each case to read cleanly, with exactly the same fragments returned for each position.

In the position switch, each case from 0 to 6 creates a fragment into a local variable and returns it right away: DeerTabsFrag, DuckTabFrag, RabbitTabsFrag, SquirrelTabsFrag, TurkeyTabFrag, MooseTabFrag and CoyoteTabFrag. The variables tab1 to tab7 are never used for anything else, so each case is two lines where one will do. I will have each case return the new fragment directly. I am not turning this into an array or a lookup table. The switch makes the order obvious, and a table would change the structure when all I want is readability.

The behaviour stays the same. The same positions map to the same classes, and each call still builds a new instance. The default branch and its comment about positions past 6 stay as they are. Nothing outside this method needs to change. If there is a test, it should check that positions 0 to 6 each return the expected fragment type.